ParserConstructor still relies on unclear short-named helpers such as i_2, l_2, h and j_2.e, which makes the code hard to read and follow. It should use the standard Kotlin runtime function and null-check types, with behaviour unchanged, so that code calling it, such as the Memoizer, works with the same types.

Right now ParserConstructor extends i_2 and implements l_2. Its h method casts its argument to Application, null-checks it through j_2.e under the name "p0", and returns a new ChatParser. The names say nothing, and Memoizer and TriggerCounter are moving to Function1 with invoke. ParserConstructor has to fit that as well, or whatever hands INSTANCE on will stop compiling. So I base it on FunctionReferenceImpl and Function1. I rename h to invoke and call Intrinsics.checkNotNullParameter with the same "p0" label. The FunctionReferenceImpl constructor takes an extra flags argument, and I pass 0 for it.

Behaviour should stay the same. A non-Application argument still fails in the cast with a ClassCastException before the null check runs, and a null argument still fails the check. A test should build a ChatParser through INSTANCE.invoke with an Application, and expect a failure for null and for a wrong type. Other callers of the old h or j_2 names probably still need a look.